Album art in the player's notification often never shows up. The notification is posted with the default or empty art. When the real cover finishes loading in the background, it gets written into the views, but the notification on screen keeps the old image until something else rebuilds it. Users should see the track's cover, or the default album image if none exists, as soon as loading finishes. A notification the user has closed, or one that went away when the service stopped, must not come back.

At present the notification is built with custom small and big RemoteViews and posted through startForeground. Album art is loaded asynchronously. When it arrives, the image is set on the same RemoteViews object, either the bitmap or the default album drawable for a null result. Posting a notification hands the system a copy of its views, so changing our instance afterwards has no visible effect. That explains the stale art.

The fix is to remember the Notification that was last posted and post it again under the same id once the art callback has updated the views. I keep the notification in a package-visible field. The foreground task sets it after startForeground. I add a small method that calls NotificationManager.notify only when the field is non-null and the given views are the notification's contentView or bigContentView. The identity check matters. Views are recreated on every rebuild, so a slow load for an earlier track must not repost the current notification. A load that targets views the current notification no longer uses is ignored.

I clear the field wherever the notification goes away: in stopService, in onDestroy, and in the close action, which calls stopForeground(true) but leaves the service running. Without that, late art would bring back a dismissed notification. I also need to check that the art-target callbacks hold a reference to the service. Tests should show three things: a late load triggers exactly one notify; a load after close or destroy does nothing; and views from a superseded build cause no repost.